On the home hot tab, a page request that fails leaves the pull-to-refresh or pull-up spinner running forever. The user cannot tell that the load failed and cannot pull again. A failed load should end the pull just as a successful one does.

Right now HomeHotViewModel's page load passes an empty error callback. Only a success writes to pageData, and HotVideoFragment ends the pull only from that success path. So when the request fails, nothing ever calls finishRefresh or finishLoadMore on the smartRefreshLayout, and it stays in its refreshing or loading state. I want the view model to expose the failure as LiveData of the Throwable, set from the error callback. The fragment observes it and calls both finishRefresh and finishLoadMore. Calling both is simpler than working out whether the failed page was a pull-down or a pull-up. Calling one that is not active probably does nothing, but I still need to check that.

For the test, I add to the existing hot-tab scenario in HomeVideoListsTest. After the pages have loaded, I stop the server, trigger autoRefresh on the layout, and wait until its state returns to RefreshState.None. That pins down that a failure ends the pull rather than leaving it stuck.